When a recursive scan is given a count of shots, it stops early. The run entries found for each shot are counted against the limit as if they were shots. A scan asked for ten shots should report ten shots, each with all of its channel runs.

In EnsembleCrawler, the scan loop stops once results.size() reaches maxCount. But results holds both kinds of entry. There is one level-1 entry per shot from add(1, first, i, end), and in recursive mode there are also the level-2 entries for each contiguous run of channels. With two runs per shot, each shot adds three entries, so a limit of 10 ends the scan after only a few shots. The limit is meant to be a number of shots.

The fix is a separate counter, found, that goes up once per shot added and is checked in the loop condition instead of the size of results. The loop's condition runs at the top of the loop, so a shot already begun still gets all its runs; I do not cut a shot off part way. Non-recursive scans behave the same, since there results holds only shots. The test should use more shots than the limit, for example eleven shots and a count of 10. It should keep the per-shot ordering check on the first entries and assert 30 results in total, ten shots with their two runs each.